PlayCookieInterceptor still reads the current transaction through the transaction context provider and then casts the stored Play cookie data to MetricSource. The surrounding transaction-monitor API has moved on: there is now a direct way to get the active transaction and a typed metadata lookup. The interceptor should use that current API, so it stays in step and keeps reporting Play cookie entries as additional data.

Right now the interceptor asks transactionMonitor.getTransactionContextProvider().getCurrentContext() for a TransactionContext2 and returns early if it gets null. If not null, it calls getRequestData with RequestDataStoreMetadataType.PLAYCOOKIES and casts the result to MetricSource. It then passes getEntries() into RequestDataHolder.pushEntriesTo along with additionalData. The other files in this round are moving callers onto the reshaped transaction-monitor SPI, and this class needs the same update. The provider indirection gives way to transactionMonitor.getActiveTransaction(). The untyped request-data lookup plus cast gives way to getMetadata, which returns a MetadataEntry, so I import that type from the common package.

I keep the control flow as it is: return early on a null context, skip on a null entry, and still push getEntries() into additionalData. This works as long as MetadataEntry exposes getEntries() in a form pushEntriesTo accepts, which I still need to confirm. Dropping the cast also removes a possible ClassCastException if the stored object was ever some other type. A test should pin down that Play cookie entries reach additionalData when a transaction is active, and that nothing happens when there is no active transaction or no PLAYCOOKIES metadata. I should also check whether MetricSource is still used anywhere in this class, or whether its import is now unused.